The device ID that this helper stores in encrypted form cannot be read back reliably. The cipher key is not derived the same way every time, so an ID written in one run, or on one Android version, may fail to decrypt in a later run or after an OS update. The app then loses its stable device identifier. Encrypting and decrypting with the fixed KEY should always give the same result on every device and platform release, so that a stored ID always round-trips to the same value.

Today both the decrypt path and the encrypt path build their DES key the same way. They call KeyGenerator.getInstance("DES") and initialise it with new SecureRandom(KEY.getBytes()), expecting that seeding the random source with the constant makes generateKey() return the same key each time. That expectation depends on the provider. A SecureRandom given a seed in its constructor is not promised to be deterministic, and on newer Android releases the seed is mixed into the existing state rather than replacing it. So the key can differ between processes, and cipher.doFinal on a previously stored value fails or returns garbage.

The straightforward fix is to build the key directly from the constant bytes. I'll use SecretKeyFactory.getInstance("DES").generateSecret(new DESKeySpec(KEY.getBytes())), which maps the same input bytes to the same key on every run. I'll keep the IvParameterSpec, the "DES/CBC/PKCS5Padding" transformation and the Base64 handling as they are, so the only thing that changes is where the key comes from. The SecureRandom and KeyGenerator imports are no longer used, so they go.

There are edge cases. DESKeySpec takes the first 8 bytes and throws if KEY is shorter, so I still need to check KEY's length. Values already saved under the old, unstable key will probably no longer decrypt, and I need to look at what the surrounding catch block and callers do on failure, for example whether they regenerate the ID. A test should encrypt an ID, decrypt it in a fresh cipher and key instance, and confirm the same string comes back. It should also confirm that encrypting the same ID twice gives identical Base64 output.